CropResult's size-scaling method builds its return value by routing the packed width/height long through `IntSize.constructor_impl`. That call has no business being there, because the method already returns the raw packed long. The method should return the packed value directly, so it compiles cleanly alongside the other cleanups in this area.

The method reads the source width from the high 32 bits of `src` and the height from the low 32 bits. If both match `srcWidth` and `srcHeight`, it returns the rounded `dstWidth`/`dstHeight` packed the same way. Otherwise it computes `newWidth` and `newHeight`, scaling at least the height as `h / srcHeight * dstHeight` and rounding. Both return paths pass the packed long through `IntSize.constructor_impl`. That looks like an inline-class helper that probably isn't meant to be called from here. Its only effect is to hand back the same long, so I'll drop it and return the shifted-and-masked value directly. Re-wrapping in some other size type isn't worth it when the method's type is already a plain long.

The packing expression itself stays identical: width shifted left 32 bits, height masked with 4294967295L. That way callers that unpack the result see no difference. In the same pass, `CropImageOperation` and `CropOperate` switch to `CropResult.$stable`. A test should pin down both branches by checking that the unpacked width and height come out as before, including the case where the source equals the stored source size.